Many request builders in the RequestHelper class have parameter names that do not match what the web service expects in each slot. The order history call calls its second argument `countryCode` when it carries a token or client id. The voucher check calls its first argument `filterId` when it is the voucher code. Callers have to guess, and at least one data source needed a comment warning that the names are misleading. The names should say what each position really carries, so callers can trust the signatures. The bytes sent on the wire must stay the same.

Each of these RequestHelper methods builds a FormBody with var1 as the action name and var2 onward as positional values. var0 is an md5 over the action name, some of those values in a fixed order, and getPassword(). The server reads the slots by position, so the names of the Java parameters matter only to people. Right now they are wrong in a lot of places. getRetrofitBanksInstance takes a `deliveryFilter` that is a restaurant id. The order history and order details builders talk about timestamps, languages, photo filters and low resolution, but the slots carry a token or client id, a country code, a page, a site code and a flag that is 1 for a guest. The legal URLs call takes a country code and a language code, not a `code` and an `email`. The personal information, loyalty points, reverse geocode, address list, user info and check voucher builders have the same kind of mismatch.

The cause is simply that the names don't describe the contract. The comment in OrderDetailsRemoteDataSource already spells out the real meaning of var2 through var7 and says the helper's names are misleading. That is the clearest source for the correct names. For the other methods I take the meaning from what the callers actually pass, and I will check each caller while doing this.

I am doing this as a pure rename, keeping every method's arity, parameter types and positional order. I am not reordering parameters into a more logical sequence or wrapping them in parameter objects. Either of those would force edits at every call site and raise the risk of quietly swapping two Strings with the same type. Keeping positions fixed means each value still goes to the same var slot and into the same place in the md5 concatenation. The tricky one is getRetrofitLoyaltyPoints: its signature puts the value that becomes var2 (and leads the hash) in third position. After renaming, that third parameter is `countryCode`, and the hash and var slots have to reference it in exactly the order the old `userId` had. I will rebuild each hash by position, not by name, and compare it with the old expression before moving on. The same applies to the order history boolean: `useCustomerIdInt` must keep the "1"/"0" mapping that the old local had.

There are a few details to keep. In getRetrofitCheckVoucher the last value is sent as var7 but is left out of the signature, and the existing comment says so. Renaming that value to `productIds` must not pull it into the md5. The personal information builder takes its site code as an int and formats it with Integer.toString. The address list and user info builders use Integer.toString via toString(). I keep the types as they are so I don't have to change any callers. In getRetrofitAddressList, the value in var3 gets the name `password`, which is separate from getPassword(). I will keep the two apart when editing the hash line.

Beyond this class, the comment in OrderDetailsRemoteDataSource can drop its warning about misleading names and just describe the slots. Kotlin callers cannot pass named arguments to these Java methods at all, so the rename cannot break them that way. Other places with similar warning comments should be tidied up in the same way.

A test should pin down the wire format for each method: given distinct, recognisable inputs, the exact var0 through varN values in the form body. The md5 is computed from those same inputs in the expected order. This shows the rename changes nothing on the wire, especially for loyalty points and check voucher, and that the voucher check still leaves its last value out of the hash.